The stats sync packet classes are noisy to read. Each one lists several imports from the same packages one by one, and the serialization methods prefix every field access with `this.` for no reason. I want these packet files tidied into a shorter, consistent style. Behavior and the wire format must stay exactly as they are, so that client and server still agree byte for byte.

Today `EntityStatsClientSync` imports `EntityStatsProvider` and `IEntityStats` one by one from the stats capabilities package. It does the same with `IMessage`, `IMessageHandler` and `MessageContext` from Forge's simpleimpl package. Its `fromBytes` and `toBytes` read and write `value`, `id` and `flag` through `this.`. None of these locals shadow the fields, so the qualifier adds nothing. I'll collapse each package's imports into a wildcard, since the class pulls several names from each. I'll drop the `this.` prefixes. `EntityStatsServerSync` extends this class and has the same import blocks, so it gets the same wildcard treatment to keep the two consistent.

The main risk is the serialization order: double, then int, then boolean. It has to stay identical in both methods, or the packets go out of step. I'll keep that order untouched. The wildcards might bring a name into scope that clashes with something else the file uses, so I'll check that it still compiles cleanly. A round-trip test should write a message with `toBytes`, read it back with `fromBytes`, and confirm that value, id and flag all come back unchanged.